On the OTA vendor list screen, the request sent when a vendor is picked takes its flight info, international flag and flight type from the first route. The flight card on screen comes from the last route. With several routes, the order can be built for a different flight than the one the user sees. Also, reloading the screen stacks duplicate flight cards in the container.

When there is at least one route, the screen takes `routes.get(size - 1)` and calls `OrderFillViewBuilder.addFlightInfoView` with its first finfo, adding it to `otaContainer`. The parameter builder, though, reads `finfos`, `isInter` and `flightType` from `result.data.routes.get(0)`. The existing comment even admits the mismatch. For a single route the two agree. With more than one route, the submitted flight and the displayed flight differ. Separately, `otaContainer` is never cleared before the flight view is added. If this code path runs more than once, views probably pile up.

I'll align the parameters with the display by picking the last route once, as a local, and reading all three fields from it. I won't switch the display to route 0, because the last route is what users already see. I'll clear `otaContainer` with `removeAllViews()` before adding the flight view. It still needs a look whether anything else in that container, such as the split added right after, should survive a refresh.

The parameter builder assumes the routes list is non-empty, just as it did before. A test should check that with two routes, `param.finfos`, `isInter` and `ttsSource` match the last route. It should also check that rebuilding the view leaves a single flight card.